The target-range screen binding still depends on the old grouped holder classes for its view model, unit system, scaled classification item, measurement and threshold types, and those types now live as standalone classes in their own packages. Its text-change listener field also uses a class whose name says nothing about what it does. Most importantly, the "open target range" action starts the activity through a static launcher instead of letting the view model drive navigation. The screen should build against the standalone types, and all its navigation should go through its view model. Its behaviour should not change.

Right now this binding refers to everything through nested holder classes. It casts the bound variable in `setVariable` (id 11) to `ViewModels.TargetRangeViewModel`. It reads the unit LiveData as `Models.UnitSystem`, the current record as `Details.Measurement`, the threshold as `Details.Threshold`, and the classification as `Models.ScaledItem`. Those holders are being broken up into top-level classes under `app.viewmodel`, `app.model2` and `app.entity`. Once that happens, every cast and local declaration here breaks. The fix is mechanical: import the top-level types and drop the qualifiers. I won't wrap them in aliases or keep the holders around as forwarding shells. That would only leave two names for one type. The sibling bindings are being moved the same way: `TargetRangeListBinding` for `DetailHandler`, and `ResultSummaryBinding` for `TextStyle`.

The `textWatcher` field is typed as `CheckedItem` and built with `(this, 0)`. Judging by the field name, it is a text-change listener, so the type name is misleading. I'll switch it to a listener type named for what it does and keep the same constructor arguments, so the listener id stays 0. `EditFormBinding` is getting a similar rename of its text watcher type, so I'll check that the two listener classes stay consistent.

The part that actually changes behaviour is sourceId 4 in `onPositionSelected`. Today it builds an Intent, puts `viewModel.unitCode` under the decoded key, and calls `navigation.ActivityLauncher.startForResult(viewModel, intent, TargetRangeActivity.class, 4)`. The binding shouldn't own how an activity is started or which request code it uses. The view model already carries the state, and the other branches (back, save, unit toggle) go through it too. So I'll hand the intent and target class to the view model's navigation method, with the flag saying a result is expected. The literal request code 4 then disappears from this call. Whatever reads the result probably needs a look, to confirm it still matches the request code the view model's navigation path uses.

The alternative is to keep the static launcher and only retype its first argument. That is a smaller edit, but it keeps the binding tied to a global helper and makes it hard to test without an activity. Routing through the view model lets a test observe a navigation event instead of a launched activity.

The edge cases stay as they are. Each branch still does nothing when `viewModel` is null. The unit toggle still reads the current unit, sets `changed`, and swaps PRIMARY and SECONDARY by ordinal only when the current record is non-null. `executeBindings` still checks the same dirty-flag masks (0x301, 0x304, 0x310) and registers the same LiveData indices. The threshold lookup through `DataManager` for the record's `endTime` is also unchanged; only its declared types change. One thing to confirm is that the relocated `UnitSystem` keeps the same constant order. The toggle switches on `ordinal()`, so reordering the enum would silently invert it.

Tests should pin three things. First, binding variable 11 to the relocated view model type sets flag 256 and is accepted. Second, selecting position 4 with a non-null view model emits one navigation request to `TargetRangeActivity` that expects a result and carries `unitCode` in the intent extra, and with a null view model nothing happens. Third, the unit toggle moves PRIMARY to SECONDARY and back, and marks the model changed. I'd add a check that the threshold label and classification title and description still populate from the LiveData values.